Several fragment-scoped view model lookups, including CollectionDetailsViewModel in ViewModelFactorySupplier, are routed through opaque helpers with unclear names and leftover "modelClass" string arguments. That makes them hard to read and maintain. Each lookup should read as a plain, standard lifecycle request keyed by the model class.

Today the CollectionDetailsFragment branch builds a SimpleViewModelProviderFactory from fragment.viewModelProvider. It then calls ViewModelCreator.create with the fragment's viewModelStore, that factory, defaultViewModelCreationExtras, the model class and a "modelClass" literal. The result is wrapped in n0_2.a with the class and the same literal, and finally cast. The name n0_2 is unclear. The string arguments look like parameter-name checks rather than real logic. What this does is a store-plus-factory-plus-extras lookup, which androidx.lifecycle.ViewModelProvider expresses directly by indexing with the class. So I construct ViewModelProvider with the same three inputs and use [modelClass]. I keep the cast so the branch's result type stays the same.

The sibling providers (the pulse interval, HRV panel, profile, downgrade and trial lookups) use the same wrapping, some through createProvider or ViewModelLookup. They should move in the same step, so the old imports disappear everywhere. Once callers are gone, the helpers themselves probably need a look for removal. A test should check that repeated lookups on the same fragment return the same instance from its store.